The pay screen's click callback is spelled "Btc" instead of "Btn": onPayBtcClick in PayScreen, and onPaymentBtcClick as the parameter of BuyScreenContent and of the wallet, credit-card and PayPal click helpers. It reads like a Bitcoin reference rather than a button handler, and it doesn't match neighbouring names such as onBackBtnClick. Please give the callback one consistent "Btn" spelling everywhere it appears. Callers that pass it by name, including the previews, need to use the new name. What each button sends, its payment method and tag, must stay exactly as it is.

PayScreen defines a lambda, onPayBtcClick, that takes a PaymentMethodType and an optional tag. The comment above it says the payment runs on Dispatchers.Default. PayScreen hands the lambda to BuyScreenContent under the parameter name onPaymentBtcClick. Inside BuyScreenContent the callback is used in three ways. It is wrapped by BuyScreenContentWalletClick for each wallet row, which sends VAULT with the wallet id. It is wrapped by BuyScreenContentCreditCardClick for the credit-card button, which sends CREDIT_CARD with null. It is called directly by the Google Pay button (GOOGLE_PAY, null) and the PayPal button (PAYPAL, ""). The two previews pass a no-op lambda by the same parameter name.

The problem is only the name. "Btc" is almost certainly meant to be "Btn". As written, it invites a reader to think this handles a Bitcoin payment, which it doesn't, and it sits awkwardly next to onBackBtnClick. The local name and the parameter name also differ in their prefix, Pay versus Payment. I'll settle on onPaymentBtnClick for the local value, the BuyScreenContent parameter and the constructor parameter of each helper class, so the callback has one name throughout.

I could just fix the three letters in each place and keep onPayBtcClick / onPaymentBtcClick as two distinct names. That keeps the needless mismatch, though, so unifying them costs nothing extra. A typealias or a shared function-type definition would be a larger refactor than a spelling fix calls for, so I'm not doing that.

The parameter name is part of the source contract because Kotlin callers pass it as a named argument. So every named use must move together: the call in PayScreen, both previews, and the wallet, credit-card and PayPal helper classes. The helpers keep the name in a private constructor property, so only their own bodies and constructor declarations change. Positional construction at the call sites is unaffected. Any other caller of BuyScreenContent elsewhere in the project probably also passes it by name and still needs a look. The comment above the lambda mentions onPayBtnClick, which matches neither the old nor the new name. It should be checked and probably aligned. Behaviour must not change: every button keeps its PaymentMethodType and tag, including the PayPal button still passing an empty string directly. Whether that button should use the PayPal helper, which passes null, is a separate question I'm not touching here.

For verification, the main check is that the project compiles, which catches any missed named argument. A UI test, if one exists or gets added, should pin down what each control dispatches. A wallet row should send VAULT with that wallet's id. Credit card should send CREDIT_CARD with null. Google Pay should send GOOGLE_PAY with null. PayPal should send what it sends today. These should hold both before and after the rename.